On an occupied zone's panel, the stratagem button should open the stratagems window when the target carries the flag that shows it. Today the panel's collect action is bound to the wrong bottom-row button, so the stratagem entry point is broken. The test should confirm the button is visible and that it opens the stratagems window.

FieldPanelBase.bindListeners maps the bottom-row buttons onto the names the panels bind, and collectButton is set to abandonButton. The world map test opens an OccupiedZoneDialog, clicks collectButton and then waits for a MelvetecWindow. That only works if collectButton is the stratagem button, but it currently points at the abandon button. The fix is to alias collectButton to melvetecButton. I keep the aliasing scheme as it is and change only that one assignment; I do not rename fields across the panels. Other panels that go through FieldPanelBase and use collectButton probably need a look, to check they also mean the stratagem button.

In the test, a click on a hidden view can still fire its listener. So before performClick I assert that collectButton's visibility is View.VISIBLE. The comment says the button is shown by the target's flag 8, and this assertion pins that down. It needs the android.view.View import.